The updater's signature check in RIVLYXAndroidUpdater spells out android.content.pm.Signature in full at every use, and this sits among several Android sources with the same habit. The code should read cleanly with ordinary imports, and the verification logic should stay exactly as it is.

In the staged-APK check, the code compares package name and version. It then fetches the signer arrays from signingInfo.getApkContentsSigners() on SDK 28 and up, and from the signatures field below that. Both oldSigs and newSigs are declared with the fully qualified android.content.pm.Signature. The other classes being tidied alongside have the same habit with Locale, Handler, Looper, BufferedInputStream and Matcher. The fix is to import Signature once next to the PackageInfo and PackageManager imports and use the short name. I could leave the file alone, but a mixed style makes the security-relevant block harder to scan.

I first need to check that no other Signature type is imported or declared in the file, because that would make the short name ambiguous. Behaviour must not change. The single-signer rule, the MessageDigest.isEqual comparison and the SDK branch all stay as they are. Existing updater tests should pass untouched, and compilation is the real check here.